Many classes in package o refer to Provider, Factory and Scheduler without importing them, so those names do not resolve to the javax.inject, dagger.internal and rx types. The search-by-image injector's ActivityMembersInjector contract also needs correcting. The package should compile against the standard DI types.

The search-by-image injector already holds its dependencies as Provider fields, such as writeCardProvider and mediaDescriptionCardProvider. Yet the file has no import for Provider, and the class and its builder's build() are typed as ActivityMembersInjector. The same missing imports recur across the package: factories that use Provider, Factory or rx Scheduler never import them. Probably the bare names resolve to nothing, or to some other type in package o, instead of javax.inject.Provider.

I will add explicit single-type imports. Those take precedence over same-package types, which renaming usages would not guarantee. I will also make this injector implement Provider so it matches the other factories. build() keeps its null checks, with searchImageModule checked first, so an empty builder still reports SearchImageModule. I still need to confirm the class has a matching get() and that callers of build() expecting ActivityMembersInjector are updated. A test should build with both modules set and check that omitting either one throws IllegalStateException.